In the 3-letter and 4-letter play screens, the countdown field `time_elapsed` actually holds the time remaining for the current word. That misleads anyone reading the timer code, and a comment has to warn about it. Rename it so the name says what it holds.

In the word countdown timer's `onTick`, `time_elapsed` is set to `millisUntilFinished` and then drives the progress ring as a percentage of `TIME_PER_WORD`. So the ring drains toward 0. The value really is the time left, and the comment in Play3LetterActivity admits the name is wrong. Changing the behaviour to track elapsed time would flip the ring's direction. I only want the name fixed, so I'm renaming the field to `time_left` in both Play3LetterActivity and Play4LetterActivity. That way the two screens keep matching.

The progress arithmetic stays exactly as it is, including the int cast and the existing note on overflow in the 4-letter class. The apologetic comment in the 3-letter class gets shorter. I still need to search each class for any other reads of the old field name, such as pause or resume code, and update them so everything compiles. Nothing observable changes, so there is no new behaviour to test. Checking that both screens still build and the ring still drains is enough.